On the phone verification screen, leaving the screen still leaves the SMS receiver registered and the countdown timer running. This happens when the user taps the option to change their number or the option to go to the main screen. A late SMS or timer tick can then act on a screen that is already gone. Leaving the screen by any route should stop SMS listening and the timer.

In `onBackPressed`, the code calls `super.onBackPressed()` first and only then unregisters the SMS receiver, cancels the timer and decides whether to navigate or `finish()`. Because the super call comes first, the activity may start finishing before that cleanup runs. I'll move the super call to the end so the receiver and timer are torn down before the activity leaves. The two click handlers are the real gap. The "change number" handler starts `Profile` and the other starts `MainActivity`, and both call `finish()` without unregistering the receiver or cancelling `timer`.

I could rely on a lifecycle callback such as `onDestroy` for cleanup. Instead I'll mirror the existing back-press pattern in each handler: call `unRegisteredSMSReceiver()`, then cancel the timer and set it to null, just before `finish()`. Setting it to null keeps a second cleanup pass from touching a cancelled timer. I should still check that `unRegisteredSMSReceiver` tolerates being called when the receiver is already unregistered. A test should tap each button and confirm that no receiver stays registered and no timer callback fires afterwards.